Switching the filter on the home tab back and forth leaves the income, expense and balance figures and the transaction list unreliable. Every earlier pick keeps feeding the same views, so adding a transaction afterwards can show all-time numbers under a month filter, or the reverse. Only the filter currently picked should drive what the home tab shows. A related problem exists on the monthly table: after a month with transactions, picking a month without any still exports the earlier month's rows. An empty month should have nothing to export.

Right now `loadMonthData` and `refreshSummary` each attach fresh observers to the same view-model LiveData every time they run. The month path observes `getExpenseForDate`, `getIncomeForDate` and a new `searchTransactions(labelYear)` result. The summary path observes `getExpenseTotal` and `getIncomeTotal`. The balance probably also depends on the wallet LiveData. None of these observers is ever removed. The summary doc comment even admits that the two sets share the same text views and that "whichever set reports last is what is shown". So once a user has picked both filters, any database change wakes both sets and the result depends on ordering. The view model has the same problem one level down. Each `loadIncomeTotal`, `loadExpenseTotal` and `*ForDate` call observes another repository query with the activity as owner, and the old queries keep pushing their values into `incomeTotal`, `expenseForDate` and the others.

My fix is to detach before attaching, in both places. In the fragment I add one helper that removes this view lifecycle owner's observers from the four totals, the wallet, and whichever transaction list is currently feeding the RecyclerView. Both entry points call it first. To do that I need to hold on to the list LiveData. For the month it is the object `searchTransactions` returns. For the summary it is `getPagedTransactions()`, which the method probably observes further down. In the view model, a small map from each target MutableLiveData to the repository query feeding it lets each load call release the previous query's observers before observing the new one. I prefer this to switching everything to a single MediatorLiveData or switchMap. That would mean restructuring the view model's API, and a targeted removal keeps the existing call shapes intact.

Some edge cases need care. On the very first call no list has been stored yet, so the null check matters. `removeObservers(owner)` drops every observer that owner holds on that LiveData. I still need to look at whether anything else in this fragment observes these same objects and must survive a filter change. In the view model the removal is keyed by the activity cast to LifecycleOwner. If that cast fails, the existing try already handles it, and the map entry has been replaced by then anyway.

The monthly table is a separate bug with the same flavour. Its static `transactionList` is only overwritten on a non-empty result, so the export reads stale data after an empty month. Assigning it on every result, including an empty or null one, fixes that. The export should then find nothing to write.

Tests should pin both behaviours down. On the home tab, switch between the all-time and month filters, add an expense through the entry screen, and check that the figures match the filter currently picked rather than a previous one. On the monthly table, add a transaction in the current month, pick a different month with none, and assert that no export file is produced.